The helpers in ViewHelper that resolve colours and drawables from theme attributes, and fetch dimensions in pixels, use terse local and parameter names such as `a`, `basedOn`, `ret` and `v`. These make the code harder to read and review than it needs to be, especially the colour fallback logic, where the meaning of the values is not obvious. We want clear, descriptive names throughout these methods, so the code is easier to follow and maintain. Behaviour, signatures and results should stay exactly as they are.

The colour helper reads a theme attribute into a TypedArray named `a` and stores the result in `basedOn`. It returns that value when it is non-zero or when no `basedOnTheme` fallback is supplied. Otherwise it invokes the fallback, and it recycles the array in a finally block. The name `basedOn` is easy to confuse with the `basedOnTheme` parameter, even though it simply holds the resolved colour. The drawable helper does the same with `a` and a throwaway `ret`, and `getDimensionPx` calls its view `v`.

I plan to rename the TypedArray to `attributes`, the colour to `color` and the view parameter to `view`, and to return `attributes.getDrawable(0)` directly instead of going through `ret`. Returning from inside the try keeps the recycle in finally, so the array is still released on every path. I'm deliberately not restructuring anything. The zero-as-unset check, the `checkNotNullParameter(view, "$this$dimenPx")` message string and the fallback paths all stay unchanged. Renaming a Java parameter does not affect callers, because the calls are positional. The same renaming sweep probably covers sibling utilities such as the LiveData and WebView helpers, and I'll keep the names there consistent.

Since only names change, the existing tests should pass untouched. If I add a test, it should cover the edge cases. A theme attribute that resolves to a non-zero colour should be returned as-is. A zero colour with no fallback should return zero. A zero colour with a fallback should return the fallback's value. Each test should also check that the TypedArray is recycled on both return paths.